The message screens, including the recommended-message list, call the network layer through short, unclear names: `h.b`, `h.d_2`, `h.r`, and callback methods all named `a`. Both callbacks share that name, so the success path and the failure path are hard to tell apart and easy to mix up. Callers should use the standard Retrofit call and callback API directly, so the code can be read and maintained.

In RecommendMsgActivity, the push-index request from `NotifyApi.fetchPushIndex` is started with `.a(new d_2<...>)`. The anonymous class overrides two methods, both named `a`. One takes `(b, r)` for a response, the other takes `(b, Throwable)` for a failure. Only the parameter types tell them apart. These `h.*` types are probably aliases of Retrofit's `Call`, `Callback` and `Response`. I'll import `retrofit2.Call`, `Callback` and `Response`, switch the call to `enqueue`, and rename the overrides to `onResponse` and `onFailure`. The bodies stay as they are. Both paths still finish the refresh and hide `loadingView`. The response is still passed whole to `ResultKt.handleSuccess`, so nothing here touches the body accessor.

The same renaming is needed in every other caller, Java and Kotlin, that uses the `h.*` names. Where they read `response.a()` or `response.c()`, those become `body()` and `isSuccessful()`. Any file still importing `h.*` will stop compiling once the aliases are gone, which makes leftovers easy to find. `ResultKt.handleSuccess` and `handleResult` probably already take `retrofit2.Response` and still need a check. The behavior should not change, so a check that success fills the list and failure shows the empty or error state is enough.